When a property is marked encrypted and saved, later saves that only touch a different property can still rewrite the encrypted one's stored value. After a couple of such saves it may no longer decrypt to what was entered. Saving unrelated properties should leave an encrypted property's stored bytes exactly as they were, and they should still decrypt to the original text.

When a stored object is loaded, initialize runs each MboValue's init and then the object's own init. Whatever those steps set goes through MboValue.changed, which marks the value and the Mbo as modified, and through beforeChange, which sets modifyCalled and starts the modify path. For the property object, init probably fills a display field from the stored encrypted value. So every encrypted row loaded into the set looks edited and is written back on the next save, likely re-encrypted each time, even though the user only changed another row. I could stop the property's init from setting values with flags that skip change tracking, but any other object that sets fields in init would keep the same problem. I'd rather fix it where values are set up: while a stored object is initializing, nothing it sets for itself counts as a change.

I'll add an initializing flag on Mbo, set only when the object is not toBeAdded. New objects still have to record what init sets, or their defaults would never be saved. The flag is cleared in a finally block so an exception in init cannot leave the object ignoring real edits. MboValue.changed returns early while the flag is set, and beforeChange treats it like toBeAdded, so modifyCalled stays false until a real edit. The test saves a secret and a plain property, then saves the plain one twice with new values. It checks that the stored encryptedvalue bytes are unchanged and still decrypt to "hush".